A fresh install never checks with the server whether the signed-in user has a car. The stored car flag defaults to "true" when it is missing, so a new driver is never sent to the car form. The app start should ask the server whenever no car is known, so new drivers are prompted to add their car.

Right now checkIsDriver in ApplicationLoader reads "isCar" with "true" as the default. A fresh install has no such key, so it skips the car request, and a new driver passes the role screen without the car-editing step. I am changing the default to an empty string, so a missing key counts as "no car known" and the start asks the server too. That means every test's application start now begins an asynchronous car check that writes "isCar". A test that sets its own flags could have them overwritten by that check. So TestSupport gets a helper that waits until "isCar" is present, and signIn calls it first.

In RoleActivityTest, choose should wait for that start check before it clears prefs and stores its own isCar. The test aDriverWithoutACarAlsoGetsCarEditing, which forced isCar to "false" by hand, is no longer needed. EditCarActivityTest now covers that path through the real first-run flow: splash, consent, SMS sign-in, then the role screen, asserting that EditCarActivity opens over MainActivity. The EditCarActivity import here goes too. ApplicationLoaderTest should check that a fresh install stores isCar "false".